Activities call the shared base class and spice manager helpers under several inconsistent names. Examples are setUpToolbar or initToolbar, enableHomeAsUp or initNavigation, and execute or executeRequest. The invoice pay summary screen should use the one consolidated toolbar, navigation and request-dispatch API that the other screens are moving to, without changing what the screen does.

Today initToolbar in this activity calls setUpToolbar and enableHomeAsUp, then sets the invoice pay title. Pushing the order goes through getSpiceManager().execute with a PushTransferCallback and the showProgressIndicator flag. Other activities reach the same steps through different names such as initToolbar, initActionBar, initNavigation and executeRequest. The base API is probably being narrowed to setupToolbar, setNavigationUpDefault and applySelection, so the old names here would stop compiling.

The simplest fix is to swap each call for its new counterpart and keep the arguments and their order: the request, the callback and the boolean. The private initToolbar wrapper can stay. This class doesn't override setupToolbar the way TransferSummaryActivity does, so there is no clash with the base method. A test should pin down that the screen still shows the title with an up arrow, and that the push order request still passes showProgressIndicator through unchanged.